The animation resource IDs (enter, exit, popup_enter, popup_exit, scale_in_card, scale_out_card, slide_down, slide_up) no longer match the app's packaged resource table. Screens and popups that load these animations by ID get the wrong resource or fail. The constants need to match the table so transitions load correctly.

Every constant in R.anim currently has type byte 0x01, as in 0x7f01001c for enter, with entry indices running from 0x1c to 0x31. The resource table packaged with the app now gives the anim type the index 0x02, probably because another resource type now sorts ahead of it. Anything passing R.anim.enter or R.anim.slide_up to the framework therefore points into a different type's table. I only change the type byte to 0x02. The entry indices stay as they are, since the anim entries themselves have not moved. I could try to force anim back to 0x01 instead, but that would mean fighting the type order the packaged table already uses.

The color class and any other nested classes in this file probably shifted the same way, so they still need a look alongside this. Any library or module that copies these values as constants should also be checked. A test should resolve each R.anim constant through Resources and assert two things: getResourceTypeName returns "anim", and getResourceEntryName returns the matching name, for example "popup_exit" for popup_exit.